The reminder list screen is full of bare numbers: colours written as negative integers, an image id of 256, sort types 0, 1 and 2, menu action codes 0 through 5, and a scroll state of 0. Comments have to explain what each one means, and the same values are repeated across other screens, so they can drift apart. I want these written as named values shared across the app, with no change to behaviour or to anything already saved. I also want to drop the blanket lint suppression on the activity if it is no longer needed.

Today the activity builds its four built-in lists ("today", "overdue", "scheduled", "all") from literals. The colours are signed ints such as -14188563 and -1162439, the icon is 256, and the sort type is 2. The context menu tags its six items with action types 0 to 5. The click handler switches on those same numbers. The check marks compare card.N_SORT_TYPE against 0, 1 and 2. The scroll listener tests newState==0. A comment tells the reader that 0 is SCROLL_STATE_IDLE, and another says 0 is manual, 1 alphabetical and 2 by date. That pattern of a number plus a comment is the problem: the meaning lives in prose, and the same numbers are typed separately in the main screen, the list settings dialog, the table defaults and the sort comparator.

The root issue is that no shared name exists for any of these values. I am adding named ints on MainApplication: CONTEXT_SORT_MANUALLY, CONTEXT_SORT_ALPHABETICALLY, CONTEXT_SORT_BY_DATE, CONTEXT_SHOW_COMPLECTED, CONTEXT_LIST_SETTINGS and CONTEXT_LIST_SHARE. Colours go on Colors (ICON_BLUE, ICON_RED, ICON_GREEN, ICON_ORANGE) and image ids on ImageUtils (IMAGE_1 and up). For the scroll check I use the framework's RecyclerView.SCROLL_STATE_IDLE rather than a new constant of my own.

The numeric values must not move. N_SORT_TYPE is persisted through card.insert(), and the comparator in Utils branches on the same sort values, so each sort constant has to equal its old literal. The action types double as sort types: the handler assigns item.actionType straight into N_SORT_TYPE. So the sort action codes and the stored sort values have to stay the same numbers. The colours also have to match bit for bit. -14188563 is 0xFF277FED, -1162439 is 0xFFEE4339, -12204189 is 0xFF45C763, and 256 is 0x100. Those hex forms are the same ones the list settings dialog and the main screen already use, so sharing them is natural. The orange used for "all" does not match the 0xFFEE892B swatch the dialog still writes literally, so ICON_ORANGE has to carry the old value exactly. I should not fold it into that swatch.

The six new context ints appear as case labels in the switch, so they must be compile-time constants, meaning static final primitives. An enum would read better. But an enum would force a mapping at every place a sort type is persisted or compared, and would touch the stored column. That is more churn than this cleanup warrants.

The class-level @SuppressLint("NotifyDataSetChanged") silences lint for the whole activity. Its justification is that onMove refreshes the entire list after each swap. I want it gone so lint checks this class again. Whether the swap path still calls notifyDataSetChanged needs a look. If it does, lint will flag it, and that call should become a targeted move notification rather than having the suppression come back. The SuppressLint import goes with it, and the Colors and ImageUtils imports need adding if they are not already present.

A test should pin the constant values: the three sort constants at 0, 1 and 2, and the action codes for settings, share and show-completed at 4, 5 and 3. That way a previously saved card still sorts and shows its check mark the same way. It should also check that each built-in card gets the same colour and image id as before. Finally, sortItemsBy with the by-date constant should still place undated reminders last.